The student-list fragments are hard to read and maintain. Request-building code uses numbered map variables, and callback parameters carry names like pb_dia1, tv, downloadingStatus, txt_anser_paper and tv_not_downoloaded. Those names are misspelled, vague, or do not describe the view actually passed in that position. The shared helper that opens a PDF also has a misspelled name. I want these names to state plainly what each value is, and to match across the sibling fragments. Nothing the app does or sends to the server should change.

In this fragment, apiCall builds its request from three nested maps named objectHashMap, objectHashMap2 and objectHashMap3. They hold the assessment's quizId, the user's paging fields, and the institute id, under the keys "assessment", "user" and "inst". The assign-checker request in onDownloadButtonClick follows the same pattern: objectHashMap, objectHashMap2 and a jsonParams3 that is really the "subjectiveChecker" object. The map names say nothing about their contents, so a reader has to trace each put call to learn what a variable holds. I'll name each map after the key it is stored under: assessmentHashMap, userHashMap, instHashMap and subjectiveCheckerHashMap.

The callback parameters are the bigger problem, because their names are wrong rather than just vague. In onDownloadButtonClick, the last two TextViews are called downloadingStatus and downloadingMessage. The sibling fragments treat those positions as the send-to-student and more views, so I'll name them tvSendToStudent and tvMore. The first one, tv, becomes tvDownloadButton. In uploadFile, the names pb_UProgress, tv_status, txt_anser_paper, txt_option and tv_not_downoloaded are misspelled and do not match the positions. Following the order the other fragments use, they become progressBar, tvNotDownloaded, tvDownloadButton, tvSendToStudent and tvMore. Java binds overridden parameters by position, not by name, so renaming cannot change which view arrives. The risk is only that I label a position wrongly. Before settling on the names, I still want to check the adapter's call sites to confirm what it passes in each slot.

The local checkedSolution in the "Tap to Open" branch is also misleading. It holds the checker's checked solution only when one exists; otherwise it falls back to getSubjectiveExamTakenFile, the student's own upload. fileName is accurate in both cases. The same value goes into startDownload, whose parameter and the "fileName" intent extra should use that name too. I'm renaming onItemClick's pb_dia1 to progressBar, matching the in-progress fragment, where the parameter was called view.

The one change that reaches outside the file is the PDF helper. Constant.openDocInPdfTran is a misspelling, and I want it to read openDocInPdfTron. Renaming the method in Constant breaks every caller that still uses the old name, so the all-students and in-progress fragments need the same update. Any other caller has to move as well. The compiler will catch anything I miss, so I'll rely on a full build rather than a text search alone. I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two spellings in use with no caller that needs the old one.

Behaviour must stay exactly as it is. All map keys stay untouched: "assessment", "user", "inst", "tempStr", "subjectiveChecker", and the inner keys such as quizId, pageSize, roleid, _id, pageNumber, loginId, quizTakenId, checkerId and startTime. The "Tap to Open" label check, the cache path under "/OxloopChecker/" with its ".pdf" suffix, and the "COMPLETED_SCREEN" screen name also stay the same. uploadFile remains an empty override here. The comment in onItemClick still calls the field pb_dia, which is correct, because only the parameter is being renamed.

Since nothing functional changes, a test should guard the contracts the rename could break by accident. For a given model, the JSON from apiCall and the assign-checker request should keep the same keys and values. The DownloadService intent should still carry the "download" and "fileName" extras. Opening an already downloaded file should still call the PDF helper with the same path and assessment. Apart from that, a clean compile across all the fragments is the main check that every renamed reference resolves.